PacketIo, the static helpers that read and write shorts, ints, longs, byte arrays and strings on a packet body, no longer matches the packet type it works with. Packet now exposes its body as one ByteStream through a single accessor, and the sender reads the body through that same accessor. The helpers still reach the body another way, so the serialization layer does not line up with the rest of the networking code. I want every read and write helper to work on the packet's own body again. Outgoing frames and field-by-field decoding of incoming frames should behave as before.

Every helper in PacketIo reaches the packet body through `packet.stream()`. That covers readShort, readBytes, readLong and readInt, plus the writers. The writers, writeBytes and writeString among them, reserve room up front with `ensureCapacity` before writing. Packet now holds a single `ByteStream` body and exposes it only through `getReader()`. There is no `stream()` on it anymore, so these helpers are out of step with the type they are written against.

The fix is to route every access through `getReader()`. That covers the reads, the `ensureCapacity` calls, the single-byte writes, the raw prefix writer `writeShortRaw`, and the local `ByteStream ds` in writeString. The name reads oddly on the write side, because the same accessor hands back the stream we append to. Still, Packet has one body object for both directions: an outgoing packet starts empty and an incoming one is read from the start. It also has no separate writer accessor. I could add a second method or an alias on Packet, but that would give two names for the same object. The queue already calls `packet.getReader().toArray()`, so staying with one accessor keeps all the callers consistent.

None of the byte-level logic changes. The loops, the shift amounts, the masks with 0xFF or 255, and the capacity amounts stay exactly as they are. This work is only about which object the helpers reach. Some existing comments point at quirks that this work leaves alone. The signed 16-bit length prefix reads as negative above 32767. writeBytes copies from index 0 and ignores its `offset`. writeString over-reserves, for example 8 bytes for "ab" when it writes 6. These are separate issues to look at on their own, not something this rename should mix in.

Other pieces have to agree for this to hold together. The sender, now PacketQueue, reads the body through `getReader().toArray()` and calls `Dispatcher.close()`. ByteStream gains a big-endian `readInt` that mirrors `PacketIo.readInt`. Any remaining callers of the old accessor or of `getBody()` elsewhere in the project probably need the same update. I should search for them rather than assume there are none.

A loopback test should pin down the wire format. It should send a login packet built from three `writeString` calls. On the server side it should check the 4-byte length, the command byte of 0, and the exact 32-byte body. That body holds big-endian 2-byte length prefixes and 2-byte characters, followed by trailing zero padding. The test should also go the other way. The server writes a frame with a string, a negative short, a long and an int, and the receive thread hands it to handler 0. The test then reads it back field by field through the PacketIo readers. It should also confirm that the connect hook fires rather than the failure hook.